The customer-service chat screen misbehaves in several ways. Questions and typeahead keywords with spaces, Chinese characters or symbols are sent to the server raw, so lookups fail or come back wrong. The typeahead timer fires even when the box has just been cleared. Error toasts can crash once the fragment is detached. Leaving with the back button does not record the exit. A tapped suggestion does not show in the chat until later. The "yes" price feedback carries the price number it should not. The screen needs to be stable and send correct requests.

The fragment builds its request URLs by joining strings. The typeahead URL comes from String.format on CUSTOMER_TYPEAHEAD_ADDRESS with the raw charSequence. The chat robot query adds questionStrr and the AES-encoded emp_no into the query string as they are. Any space, ampersand, non-ASCII character, or base64-style '+', '/' or '=' from the cipher output can break or alter the parameters. I'll pass the typed text and the encoded employee number through URLEncoder.encode at the point where each URL is built. I won't encode the whole URL, because that would also escape the separators. The other parameters, such as role, site and the version name, stay as they are.

In the text watcher, keywordCTO is cancelled and then always restarted. That includes the case where the trimmed keyword is empty, so the countdown still fires a typeahead request for nothing right after the list has been hidden. I'll keep the cancel. The start will move into an else branch so it only runs when there is a keyword. Since the timer can also outlive the fragment, onDestroy should cancel keywordCTO, guarded by a null check, next to the existing closeTask(task).

The failure callbacks call getResources() on the fragment. If a network failure comes back after the fragment has been detached, that throws. The callbacks already use a context field for the toast, so I'll get the string through context.getResources() everywhere. That covers the server_error toasts and the three data_error toasts further down. I'm assuming context is a long-lived reference. It is probably set once from the activity, but I still need to check where it is assigned.

On back, onClick pops the parent fragment stack without telling the server the user left. There is an inOut helper elsewhere in the class. I'll call inOut("1") before the pop, and I should check that "1" is the value that means leaving. It's the system back press, not this button, that still goes through another path, and I need to look at whether that path also needs the call.

When a suggested answer item is tapped, the question is added to chatList and a GetAnswerTask starts, but the adapter isn't notified. The user's question only shows up when the answer arrives. A notifyDataSetChanged right after the add fixes that. In the price feedback row, ly_yes builds its PriceListener with priceNoStr. A "yes" vote shouldn't carry a price number, so it will pass an empty string. ly_no and btn_submit keep priceNoStr.

For tests, I want to type a keyword with a space and a CJK character and confirm the request query has it percent-encoded. Clearing the field should send no request, and destroying the fragment mid-countdown should produce no callback. A failure after detach should show the toast without crashing. The back button should produce exactly one inOut call. Tapping a suggestion should show the question at once. A yes click should send an empty price number.